In ConfirmExitScreen's layout code, the local variable that holds the height of one button is called gap2. That name reads like a second spacing value, not a measured button height. It is easy to mistake it for another gap when reading the spacer arithmetic. Please give it a name that says what it holds, keeping the screen's layout exactly as it is today.

In the constructor, gap2 starts at 0. When a No or Yes button exists, it takes the height from computeSize on the No button, or on the Yes button if there is no No button. It is used twice: once summed with questionHeight and logoHeight before the free height is divided by four into gap, and once when the spacer before the buttons is sized as gap minus it. The existing comment already admits the variable is really "the height of one button", and next to gap the name gap2 suggests a second gap, which is the confusion. I'll rename it to buttonHeight so it sits beside questionHeight and logoHeight, and reword the comment to match.

This is a pure rename. Every read and write keeps the same expression, the null checks stay, and the zero default still applies when neither button exists. The worked example in the comment (content 300, question 30, logo 100, button 20 gives gap 37) stays valid. The other screens are getting similar renames, such as progressItem and buildForm, so this keeps them consistent. A test only needs to confirm the item sequence and spacer sizes are unchanged, including the negative spacer value the example produces.